Several call sites still carry explicit casts that the compiler already satisfies. Examples are the list returned by formatImages in bindImgs and the element read from the image list in MultiImageLayout. They clutter the code and hide the real types. Removing them should leave behaviour exactly as it is today.

Today bindImgs takes the result of segmentMultiImgHolder.formatImages(images) and casts it to List<ImageData> before assigning it. If formatImages already declares that return type, the cast adds nothing. It probably does, but I need to confirm its signature before dropping the cast. The same pattern shows up elsewhere. MultiImageLayout casts the result of CollectionUtils.getItem(images, position) to ImageData, which only compiles cleanly without the cast if getItem is generic over the element type. The closure run methods cast this.state to Object[], which is only redundant if the field is already declared that way.

I only strip the outer casts whose target already matches the declared type. The per-slot casts out of the Object[] state stay, because those are real narrowings. Nothing downstream changes. The visibility toggle, the empty-list early return and setImages behave as before. The proof should be that the build compiles with no new unchecked warnings, and that the existing binding tests still pass for null, empty and populated image arrays.